Every API client, including the user client that syncs the preferred language, has its server address hard-coded. That makes it impossible to point the app at a different backend for testing without editing each client. The address should be overridable from one shared place, with today's address kept as the default. The client setup should also read as plain Retrofit so it is easier to maintain.

UserApiClient builds its service through a builder whose names are unclear: T_2 with b(...) for the base URL, a field b set to the OkHttp client, a(a_2.c()) for the converter, then c() and b(UserApiService::class.java). updatePreferredLanguage checks response.a.isSuccessful and logs response.a.code. I'm rewriting this with the standard calls: Retrofit.Builder, baseUrl, client, addConverterFactory(GsonConverterFactory.create()), build and create. The response check becomes response.raw().isSuccessful and response.raw().code. The behaviour stays the same: a failed sync is only logged, and exceptions are caught and logged. The base URL is a literal string today. I'll route it through a shared server-config helper that takes the current URL as its default, so nothing changes unless an override is set.

I chose a single shared helper over per-client constants or build flags because the consent, work-session and wage clients, and the new FCM token client, need the same switch. They have to change together. One edge case: Retrofit rejects a base URL without a trailing slash, so any override has to keep one, and the helper should probably ensure that. I'm also constructing UpdateUserRequest positionally, so I still need to check that preferredLanguage is its first parameter. Tests should pin down three things. With no override, the default URL is used. An override sends requests to the new host. A non-2xx response or a thrown exception is logged and does not reach the caller.